Several methods on the text-box root view have names that do not say what they do. `layoutFromStart` lays out the whole view, and `getInsetSpan` returns the sizing policy per axis rather than an inset. Float-object code in two places still uses the old names. Callers should use names that describe the behaviour, so that the float re-measure logic reads correctly and its meaning is not misread.

In two places, FloatObjectView re-measures a text box. It records the root view's content width and height, calls `layoutFromStart`, and then queries `getInsetSpan` with byte 0 for the horizontal axis and byte 1 for the vertical axis. A value of 1 or 2 means the size change on that axis counts. Any other value treats it as zero. A nonzero delta on either axis leads into the recalculation branch. The values returned, not an inset, are what decide whether the box grows, so the name misleads anyone reading the branch. The same goes for `layoutFromStart`, which performs a full layout.

The fix is to adopt the clearer names `layoutAll` and `getLayoutSpanPolicy` wherever they are used. The values, the 1-or-2 test and the ordering stay exactly as they are. I rename rather than add wrapper aliases, because keeping both names would leave the misleading ones around. FloatLayout has the same pattern and moves in step, along with other renamed helpers such as `setPendingLayout`. The root view's declarations probably need to change too, and I should grep for any remaining callers. No behaviour should change. A test can pin down that a box whose height goes from 40 to 52 under span policy 1 still triggers recalculation, and that under a policy other than 1 or 2 the delta is treated as zero.